The electrification reaction screen shows its loading indicator through a different progress call than the other device screens, which now use the shared default progress indicator. Loading and saving settings there should show that same default indicator so the app looks and behaves consistently.

Right now `loadSettings` and `saveSettings` in `ElectrificationReactionPresenter` call `showProgress()` on the `ElectrificationReactionActivity`. Other presenters, such as the share device one, are moving to `showDefaultProgress()`, and that switch is part of the same set of edits. So the fix here is to call `showDefaultProgress()` at the start of both methods. The rest of each method stays as it is: the null-device check, the local WiFi/BLE branch and the async task.

I am not keeping `showProgress()` as a wrapper, because a single progress entry point is the point of this change. I still need to check that `showDefaultProgress()` is reachable from `ElectrificationReactionActivity`, probably through its base activity. I also need to check that the matching hide call still dismisses what `showDefaultProgress` shows. One edge case is that `loadSettings` shows progress before `showError` when the device is null. That path should still end with the indicator dismissed. A test should cover that case and both the load and save flows.